The finish screen that follows a live broadcast has two problems. First, the row of participant avatars shows the current account (the director) at the end of the row. The daobo marker is drawn only on the first avatar, so it lands on some other participant unless the group is empty. The director should always come first and carry the marker. Second, leaving the screen with the close button or the Back key opens the home screen but keeps the finish screen on the back stack. The user can then navigate back into a stale finish screen. Leaving should close it.

Right now `addHeadImages` builds a `User` from the account avatar and adds it to the end of the group's own list. It then inflates one item per entry into `peoplesLayout` and puts the daobo marker only on the index-0 item. So the marker goes to whichever participant happens to be first, and it only lands on the account when the list was empty. The fix is to insert the account at position 0, not to move the marker to the last index. That keeps the existing "first item is the director" rendering logic as it is, and makes the list order itself mean something. The test/demo group builder further down makes a one-element list the same way. I'll insert at 0 there too so both paths agree, though with one element it makes no visible difference.

An edge case I'm keeping in mind: the method still changes `group.getUserList()` itself, so every call grows the list by one. The debug log of `user.size()` is taken before that insertion. I'm only changing the insertion position here. I'll update the comments to say "adds"/"puts first" and to say the first item is the director's.

For navigation, `onClick` on `close_img` and `onKeyDown` for `KEYCODE_BACK` both call `SlidingMenuHomeActivity.show` and never finish this activity. Back also skips super and returns false. Calling `finish()` right after `show` in both places closes the finish screen once home is up. This seems simpler than relying on intent flags inside `show`, which other callers probably share and which still needs a look. A test should check that the first inflated head is the account avatar and is the only one marked, and that both close and Back leave the activity finishing.